The map view's pin and sizing code carries explicit casts that do nothing. In the logo scaling, the logo's vertical offset, and the aspect-ratio measurement, int values are cast to float just before being multiplied by a float or double, where Java would widen them anyway. This clutters the arithmetic and suggests a conversion is needed when it is not. I want these spots read as plain arithmetic while keeping the computed sizes, offsets and measure specs exactly as they are today.

In MapView2 the pin icon code computes logoWidth and logoHeight as 0.6154f times the pin's intrinsic width and height. It takes the logo's top offset from 0.38459998f times pinHeight times 0.5d. In onMeasure it builds an EXACTLY measure spec from heightRatio or widthRatio times MeasureSpec.getSize of the other spec. Each of these writes (float) before an int operand. Binary numeric promotion already converts the int to float when the other operand is a float literal or a ratio, so the cast has no effect on the result.

I'll drop only those inner casts and keep the outer (int) casts, because they truncate the product back to an int for the Rect and for makeMeasureSpec. The top offset is the one place to check closely. It mixes float and double: 0.38459998f * pinHeight is evaluated first as float, then widened to double for the 0.5d multiply. That order is the same whether or not pinHeight is cast explicitly, so the value does not change. heightRatio and widthRatio are compared against 0, and because the casts were no-ops, removing them only matters if those fields are not floating point. They probably are, but I want to confirm their declarations before relying on that. Top still goes through Math.min with left, untouched.

The same cleanup fits nearby code. MapController2.initDefaultMapView builds MapViewOptions twice in a row, and GoogleMapView passes a temporary bitmap through an extra local and casts canvas.getWidth()/getHeight() to int. A test could render a pin and check that the logo rect and the measured dimensions for a given ratio still match what is produced now.